GamepadLayoutMapping keeps a reference to the GamepadLayout it was built from and exposes it through a public getter, although the mapping only needs the layout's prefix while it is being built. Drop this stored state and accessor so the class holds only its button-to-identifier map.

Right now the private constructor stores the layout in a final field and then fills the identifiers ObjectMap. Each GamepadMetaButton maps to layout.prefix plus its lowercased name, using Locale.ROOT. After construction, nothing in the class reads the field except getLayout(). mapCodeToIdentifier works purely from the precomputed map. The layout is really just an input to the constructor, and keeping it around adds surface without purpose.

I'll remove the field and the getter and leave the constructor's loop and createMapping as they are. Since no other file changes along with this, I still need to search the project for getLayout() callers on this class before removing it, because any caller would break the build. Behaviour of mapCodeToIdentifier stays the same. A test should confirm that for some layout each button yields prefix plus the lowercase name.